On the publish screen of ReleaseActivity, a network error during publishing leaves the screen stuck. The progress indicator stays up, the button never returns to "发布" and stays disabled, and no message appears. The user should see a network-error notice and be able to press publish again.

ReleaseActivity has two HTTP callbacks, around the publish flow, whose onFailure does only one thing: it sets isCoding to false. Publishing probably switches the progress view on, changes the text of publish_btn and calls setEnable(false) before the request goes out. If the request fails, none of that is undone. The user is left with a spinning or frozen progress bar, a disabled button and no explanation. The other paths, such as success or a server-side error, probably already restore the UI and still need a look to confirm which calls they use.

In both onFailure handlers I will show L.toast_L with R.string.err_network. Then I will call release_progress.init_view(), set publish_btn's text back to "发布" and call setEnable(true). I am repeating these calls in both places instead of pulling out a helper because that keeps each handler easy to read. I also have to confirm that err_network exists in the string resources. A Robolectric test should make the request fail by swapping the client in HttpUtil and then click publish. It should check that a toast with the network-error text appears, that publish_btn is enabled with the text "发布", and that the Videos table is unchanged.